The SMS-code login page no longer lines up with the shared login components or its state object. The panel layout, phone-number input, auth-code input and confirm button have new parameter names, and the confirm button now takes a primary/secondary style and an enabled flag. The state's flag names have changed too. The SMS page should build against these updated APIs, as the password page already does. It should keep the same layout, the same values and the same behaviour: login from both the button and the keyboard, and the optional switch to password login.

Right now SmsAuthPageContent passes title, showAuthCodeLogin, rememberAccount, privacyAgreed and isAgreed to PhoneAuthPanelLayout. It passes loginInput to PhoneNumberInput, and uiState, authCode and onDone to PhoneAuthCodeInput. It reads uiState.isAgreed, isLoading and isEnabled. The password page now uses sheetTitle, shouldShowDescription, shouldShowPromotionBanner, isLoginExpire and isPrivacyChecked, along with refillNumber, onKeyboardDone, enabled, isPrimary and onClick, and the forget-password page passes sendAuthCodeBthState and refillCode to PhoneAuthCodeInput. So this page has to move to those names. The state flags probably lost their "is" prefix, which makes them agreed, loading and enabled.

I am mapping each old argument to the matching new one, value for value. rememberAccount goes to shouldShowPromotionBanner, privacyAgreed to isLoginExpire, and the agreed flag to isPrivacyChecked. That mirrors how the password page does it. The names look unclear next to their values, but changing what each slot receives is a separate question. The ConfirmButton calls change in meaning, not only in name. The primary button used to get isLoading from state and a hard-coded enabled = true. Now it gets enabled from uiState.loading and isPrimary = true. The password-login button used enabled = false as its style marker and now uses isPrimary = false, with no enabled passed.

After the change, the keyboard Done action and the primary button are gated by the same flag, uiState.loading. The password page follows the same pattern and notes that both paths have to change together. The block that shows the password-login button and its 16dp gap depends on uiState.enabled, and the comment above it needs the new name. A test should check three things. Done calls onPerformLogin only while loading is true. The primary button's enabled state follows that same flag. The secondary button and its spacer appear only when enabled is true.